Map user cards get reused as I tap between markers, and they keep the wrong state. After viewing a friend, whose card button opens the chat, tapping someone who only sent me a request shows the same card still saying "Chat" and still opening that chat. A slow reply meant for the previously shown user can also land on the card after it has moved on to someone else. Separately, double-tapping the map zooms in by more than one level. Each card should show only its current user's state, and a double tap should zoom in exactly one level.

In MapUserAdapter each bind starts three requests: friend status, connection count and rank. Each callback writes into the holder it was given. Nothing resets the add-friend button when a card is rebound, and nothing checks that the holder still shows the user a reply was for. For a connected user the status reply sets the button to the chat text and gives it a listener. For a pending request from the other side, it only changes the button's colour. So a card bound first to a friend and then to an asker keeps "Chat" and the chat listener. And because replies can arrive in any order, a late reply for the earlier user can overwrite the newer user's card.

I tag the holder's itemView with the user id at bind time, and every callback returns early when the tag no longer matches. That covers onSuccess and onError of getConnection, the nested addConnection success, and getConnectionCount; rank presumably needs the same treatment. Bind also resets the button to the layout's add_friend text and clears its listener, so a user whose status only sets a colour starts from a clean state. Cancelling in-flight requests would also work, but ConnectionApi's callbacks give me no handle to cancel, so a tag check is the least invasive option. While I'm in bind, the gender text also has to be cleared when it is neither male nor female, or it carries over too. The chat list, blocked users, friends and pending friends adapters fetch profiles on every bind in the same way, so they get the same tag guard.

The zoom problem is in CustomMapView. It zooms inside onDoubleTapEvent, which GestureDetector calls for every event of the second tap, not just once. That means the down and the up each start a zoomIn. Moving the work to onDoubleTap makes it run once, on the second tap's ACTION_DOWN. Scroll stays disabled until the final ACTION_UP re-enables it, as before.

The tests go in MapTest. A helper opens the map for a user who has a friend 0.3 degrees north, connected with true, and an asker 0.3 degrees south, who requested with false. It waits for two markers. A second helper clicks the marker above or below the latitude, waits until card 0 shows the expected name, and returns its button. The reuse test taps the friend and waits for the chat text. It then taps the asker and waits for a ColorDrawable background, since colour is the only thing that status sets. It then asserts the add_friend text and that the button has no click listeners.

For the late-answer test I need replies held back until the card has been bound to both users. Taking the server's lock with synchronized(server) around both taps should do that, provided the test server answers under that lock, which I should confirm. After the lock is released, I wait for the colour and for the connection text to start with "0 ". That text shows the asker's count has landed rather than the friend's. The button must still read add_friend, not a late chat text.

For the double tap I open the map, wait until the server has recorded the user's latitude so the initial camera move is done, and note the zoom. I then dispatch two down/up pairs 150 ms apart to the main_map view and assert that the zoom rose by exactly one, with zero tolerance. Asserting right away assumes the test map applies camera updates immediately rather than over the 400 ms animation. That is probably the case, but I should check it.